FeedbackDialog's click handler compares view ids against bare integer literals. Nobody can tell which view submits the crash log and which dismisses the dialog. The values also break silently whenever resource ids get renumbered. The handler should name the views it reacts to, so its behaviour stays readable and stays correct.

Today onClick reads view.getId() and tests it against two literal numbers. If the id is not the first one, it calls submitCrashLog() when the id matches the second. If the id is the first one, it goes to the else branch, which is probably the dismiss path. These literals are the ids of views in the IconRowBinding layout, which is the one FeedbackDialog binds. The binding looks up the same numbers as icon_2 and subtitle_text_2. A hard-coded value goes stale as soon as the generated R class assigns different numbers. The first literal appears in several other activities and bindings, and those get the same treatment in step.

I will import com.obvenex.app.R and replace each literal with its R.id field. The branch structure and its outcomes stay exactly as they are. A test should click each view and check the result: the subtitle_text_2 view submits the crash log, the icon_2 view takes the else branch, and any other id does nothing.